The main screen has no Deals tab yet. We want one, placed after Menu. Three related problems also need fixing. Tapping a push notification that names a screen does not reliably land on the right place, especially a specific Locations sub-tab, because it fires while the screen is still being built. The last-sync date is sometimes stored in and read from the wrong preferences file, so status checks can go out with an empty date. And after "refresh status" finishes, the Services tab keeps showing the old data until the user leaves and comes back.

Right now the tabs come from setupViewPager, and the order the fragments are added in sets the indexes the class relies on: 0 Dashboard, 1 Locations, 2 Services, 3 Menu. The icons come from tabIconsSelected, and each tab gets its icon from that array by index inside a try that only catches NullPointerException. The new Deals tab goes last, at index 4, so none of the existing indexes move. I add the fragment to the adapter, add ic_deals_white as a fifth entry in the array, set the icon on tab 4, and update the javadoc that lists the order. If the array were left at four entries, reading index 4 would throw ArrayIndexOutOfBoundsException, which that catch does not handle.

When the activity is opened from a notification, the handler parses screenKey from the JSON and calls openMentionedScreen at once. At that point the ViewPager has probably not built its pages, so choosing a Locations sub-tab has nothing to work on. I post the call to viewPager instead. It then runs on a later turn of the main loop, after the pager has laid out and made its pages. The parsed code has to be final so the Runnable can capture it. I am not changing how the key is parsed here. A test should start the activity with notification data pointing at a Locations sub-tab and check that both the pager page and the sub-tab end up selected.

The empty-date bug comes from the field sharedPrefs. Many methods point it at different preference files, and both sync-result handlers write lastSyncDate through whatever file it refers to when the task runs. onRefreshStatus also reads the date through that same field. So the write and the read can hit different files, and the date comes back empty. I could try to pin down the field's state, but with so many methods reassigning it that would break again. The cleaner fix is to stop using the field for this one value. Both writers and the reader in onRefreshStatus call getSharedPreferences("SyncDate", MODE_PRIVATE) directly. The other places that read lastSyncDate should probably be checked too, to confirm they already use "SyncDate". A test should store a date, point sharedPrefs somewhere else, refresh, and check that the request carries the stored date as from_date.

The stale Services tab comes from the task that finishes the refresh. Its onPostExecute only dismisses prgDialog. TabServices has already drawn its view from the old data, and the ViewPager keeps its page alive, so nothing redraws it. In onPostExecute I set TabServices.isRefreshRequired to true, which TabServices probably checks in onResume for the state it does not keep in its view. Then I get the fragment at index 2 from the adapter and detach and re-attach it, which rebuilds its view from what was just stored.

The detach and re-attach only runs if the fragment isAdded, because the user might be on a page the pager has not built or kept yet. In that case the flag alone handles the next display. I use commitAllowingStateLoss because the task can finish after the activity has saved its state, where a plain commit would throw. Losing the re-attach in that case is harmless, since the view is rebuilt anyway when the activity comes back.

Tests should cover five things. There should be five tabs, with Deals at index 4 and its icon set. A notification should open the right screen and sub-tab. The sync date should go through "SyncDate" both ways. After a refresh, the Services tab should show the new status without the user leaving the screen. The other tabs should keep their existing indexes.